Several names in the module activity and the adapters say something different from what the code does. The selection callback's third flag is named as if it reported an indeterminate previous state, but it is passed straight to the select-all check box. A local holding the module binding is named after group stats. A DiffUtil callback parameter is called a result. A fragment helper is named "view". This is a behaviour-neutral cleanup so readers are not misled.

In BaseModuleActivity, onSelectionChanged sets selectAllCheckBox directly from its third boolean, previousStateIsIndeterminate. The nearby comment says the check box takes the caller's flag as-is, so what the flag really carries is whether the select-all box should be checked, meaning whether everything is selected. I am renaming it to allSelected here and in FileListAdapter.OnSelectionListener, so the interface and its implementation agree. The implementation stays the same: the check box still gets the caller's value unchanged, and I am not deriving it from files.size(). Doing that would change behaviour, and this work is only about naming. Other implementers of the listener, and whatever adapter code builds the flag, still need a look to confirm they mean "all selected" and not something else. In bindViews, the ActivityModuleBinding local called groupStatsBinding becomes moduleBinding.

Two other spots get the same treatment. In ListAdapter.replaceItemsWithDiff, the parameter is a DiffUtil.Callback that is handed to calculateDiff, so diffResult becomes diffCallback. In SectionFragment, the private view(FileModel) helper becomes showFolder, and every call site, including the posted runnables, is updated. Nothing observable changes, so the check is that the code compiles and the existing selection tests still pass. If a test exists, it should pin the select-all check box to the exact value the adapter passes.